On the wechat screen, the combined request for banners and goods keeps running after the screen is closed. Results can then arrive for a view that no longer exists, which leaks and risks crashes. The request should end along with the screen's lifecycle, like other requests.

Right now getAllList builds an Observable.zip of mModel.bannerList(2) and mModel.goodWechatList(pager, text, cache) and subscribes it, but it throws away the Subscription it gets back. Nothing can unsubscribe it, so if the user leaves while either request is still in flight, the zip still fires. Its callbacks then reach the presenter and probably its view after detach. The presenter already has mRxManage, which I expect is the shared holder that gets cleared when the presenter goes away, so the fix is to hand it the subscription.

I could keep a Subscription field and unsubscribe it in a detach hook. But that duplicates what mRxManage already does, and it means another field to manage. The zip, the Func2 combiner and the subscriber stay as they are. Only the result of subscribe is handed to mRxManage.add. A test should check that once mRxManage is cleared, nothing from the zip reaches the view, in onNext or onError.